Several callback and override methods in this fragment take parameters with meaningless names such as `i` and `o`. That hides what the value is: a request identifier in the network callbacks, and the image path in the banner loader. The task is to give these parameters descriptive names so the callbacks read clearly, and to do the same across the project's other listeners, adapters and interfaces. Behaviour must not change.

In this fragment, the request callbacks `onFailed`, `onStart` and `onFinish` take an `int i`, which is probably the request identifier the network layer passes back. I plan to call it `what`, the usual name for a request code. The anonymous `BannerImageLoader.displayImage` takes an `Object o` and only passes it to `AppUtils.displayImage` via `String.valueOf(o)`, so the value is an image path and `path` says that. `onFailed` ignores the parameter and always calls `showRetryView()`, so that behaviour stays as it is.

Only names change. Java override resolution ignores parameter names, so nothing else needs to change for this to compile. I only have to rename every use inside each body; here that is the `String.valueOf` call. For consistency I want the same banner loader in `HomeFragment` to use the same name. The same kind of cleanup applies to the adapters' `getItem(int position)`, the `ImageLoadingListener` callbacks (`imageUri`), the `ShowMessage` interface and its implementers (`message`), and the local strings in `DialogHelper`. No new test is needed. A build plus the existing behaviour around banner display and the retry view is enough to confirm nothing shifted.